Generated report PDFs and captured invoice images get file names built only from seconds, month, day and year. Two files made on the same day at the same second of different minutes or hours get the same name and collide. Names should be unique across the whole day.

The file-name timestamp used across the app is the "ssMMddyyyy" pattern. It drops hours and minutes, so within a single day there are only sixty possible names. A report made at 10:15:30 and another at 14:02:30 both come out as report_30 followed by the date, and the later file probably overwrites or clashes with the earlier one. The same holds for invoice images saved by the camera capture paths, by saveImage and by AnalyzeInvoice.

I'll prepend the hours and minutes, giving "HHmmssMMddyyyy". That keeps the existing report_ and invoice_ prefixes and the date-at-the-end ordering, so nothing that splits or reads these names should need rework. I'll still check that. Switching to raw milliseconds would change the format much more. Captures within the same second can still collide, but that is far less likely. The comments describing the old seconds-only format also need updating. This test's regex must then expect 14 digits instead of 10.